The promo personal-details screen no longer builds against the current promos code. The view model, its generated binding, the app bar helper, the result factory, the link-text and snackbar helpers, image loading and the edit-name navigation arguments have all moved to new names and forms, and the screen still calls the old ones. A failed redeem is now reported to the screen as the error itself rather than a flag. The screen needs to build and behave as before: close icon, cancel tracking, redeem, state picker, edit-name flow, terms dialog and promo tile.

Right now `PersonalDetailsFragment` talks to its collaborators through names they no longer have. It sets and reads view-model properties directly (`nameText`, `name`, `firstName`, `lastName`, `stateOrdinal`, `state`). It assigns `binding.viewModel` and uses binding ids `inputState`, `redeemButton` and `termsAndConditionsText`. It calls `appBarInteractions.configure(backIcon = …)` and builds dialogs with `dialog.AlertDialogBuilder`. The named arguments it passes to `PromoDisplayResultFactory`, `showSuccessSnackbar`, `setLinkText`, `promosInteractions.loadDetails` and the `showEditName` direction are all out of date. Each of these is a compile break, not a behaviour problem, so my aim is to follow the current signatures and leave the screen's flow as it is.

The one change in meaning is `loadingState`. In `PromoDetailsViewModel` it now carries a `Throwable`, documented as the use case's error, instead of a `Boolean`. That fits `onPromoLoadFailed`, which passes the throwable on to `createErrorResult` and then navigates to the result. So I observe it with plain `observe` and a function reference rather than `observeNonNull`. The mutable source probably is never given null, but that is worth a quick check, because a null would now reach the error path. The factory's renamed parameters are `throwable` and `centerSlug` there. In the cancel-tracking path they are `workflowContext`, `centerSlug` and `offerSlug`, and the context now comes from `sharedViewModel.deepLinkSource` instead of `analyticsSource`. I am assuming that property holds the same source value. That needs a look in the shared view model.

For the view model I switch to the setter and getter calls it now exposes, and for the binding I use `setViewModel`, which is the same change `EditNameFragment` makes. The dialog moves to `androidx.appcompat.app.AlertDialog.Builder` with the same style. `menuProvider` becomes nullable to match the base class, again as in the edit-name screen. Image loading becomes an extension-style call on `asDrawableFromView(...)`, reading `promoDetails.tileImage`. Inside the block I am editing, `this` probably is that same content, but I should confirm it. The `setLinkText` callback no longer passes a link, so `showTermsDialog` loses its unused `link` parameter. The underline flag's name, `isltUnderlineText`, is unclear, but it is what the helper declares, so I match it.

The binding ids need care. The state picker now hangs off `lastNameInput`, and redeem hangs off `submitButton`. Wiring the state dialog to a view named for the last name looks wrong, so I want to check the layout to be sure that id really is the state field and not the last-name input.

The edit-name flow also has to stay consistent on the other side. The direction now takes `firstName` and `lastName`, which `EditNameFragment` reads through the fragment `navArgs` and passes to `prefill`. The returned name still only replaces the current one when it is non-null, while the success snackbar always shows, with `duration` 4000 and anchored to the promo tile. The state picker still stores the short-name string for the chosen `AusState`, not the enum value.

Tests should pin down a few things. An error emitted on `loadingState` should produce an error result and a navigation to the result screen. Cancel tracking should call the factory with the center and offer slugs, correlation id and promo type. A null edit-name result should leave the name unchanged but still show the snackbar. Confirming the state dialog should write the short-name string for the selected index.